Image loading fails with a NullPointerException when the lockbox photo bucket name is not configured. Both image-loading paths check whether a non-URL image path contains that bucket name, and that check breaks when the name is null. When no bucket is configured, a non-URL path should simply be treated like any other relative path: it should get the base URL prepended and load normally.

In both places, when imagePath is non-null, the code checks Patterns.WEB_URL against it. If the path isn't a web URL, it then calls imagePath.contains(lbPhotoBucket) to decide whether to prepend the APIURLBase property. String.contains throws when its argument is null. So whenever lbPhotoBucket is unset, every non-URL path crashes. Full URLs are fine, because the && short-circuits before contains is reached. Where lbPhotoBucket gets its value still needs a look, but it is probably unset in some configuration.

The smallest fix is to treat a null bucket as "path doesn't contain the bucket" and prepend the base URL. Substituting an empty string would be wrong: contains("") is always true, so the prefix would never be added. I'll add a null guard inside the existing condition in both methods, since the two blocks are identical.

Tests should cover four cases:
- null bucket with a relative path: the prefix is added.
- null bucket with a full URL: the path is left unchanged.
- a set bucket that appears in the path: the path is left unchanged.
- a set bucket that is absent from the path: the prefix is added.